Lazily created holders are typed with the project's own LazyValue interface rather than Kotlin's standard Lazy. That keeps two parallel lazy abstractions alive and stops these holders from being used wherever a standard Lazy is expected. The project should settle on the standard type everywhere.

In BaseScopedStorageWorker, lazyRepository, lazyManager and lazyWorkerTag are declared as LazyValue of ScopedStorageMigrationManager, Analytics and String. All three are built through createSynchronizedLazy, and unnamed.LazyValue is imported only for this. The factory is switching to return Lazy<T>, and SynchronizedLazy, UnsafeLazy and ThreadSafeFuture are switching to implement Lazy. So these declarations have to follow, or they stop compiling. I could add a typealias from LazyValue to Lazy and leave call sites alone, but that keeps two names for one concept, which is exactly what I want to remove. So I retype the fields and drop the import.

Lazy resolves here without an import, so I still need to check that nothing in the unnamed package declares its own Lazy that would shadow the standard one. The accessors, such as repository, probably read .value, which Lazy also provides, so they should compile as they are. The other users across the project have to move in step, including ThreadSafeFuture, which must now satisfy Lazy's members. A test should confirm the lazy behaviour holds: createRepository is not invoked when the worker is constructed, and it runs only once on first access, even when several threads read at the same time.